The QR share poster's data binding class does not line up with the rest of the app. Its click commands and text setters refer to a command type and adapter classes that the other binding classes no longer use, so it probably fails to compile or to find its adapters. Those classes now use the MVVM Habit command and view-adapter library together with the standard androidx text adapters. This class should follow the same convention. Titles, subtitle, link, code, slogan and save text must still fill in, and each click target must keep its command and throttle setting.

Today the execute-bindings method of ShareQrBinding declares its four command locals as command.ClickCommand: random slogan, toggle flag, toggle detail and save. It pushes strings through adapters.TextBindingAdapter.setText and wires clicks through viewadapter.ClickBindingAdapter.setOnClickCommand. The sibling binding classes I am touching alongside it have already moved to me.goldze.mvvmhabit.binding.command.BindingCommand, ViewAdapter.onClickCommand from the MVVM Habit viewadapter package, and androidx.databinding.adapters.TextViewBindingAdapter. This file is the odd one out. Its short package names are unclear and probably do not resolve to anything the project now compiles against.

The fix is to point every reference at the same library types the other bindings use. The four command locals become BindingCommand. Every setText call goes to TextViewBindingAdapter.setText. Every click hookup goes to ViewAdapter.onClickCommand. I am writing the fully qualified names inline because the method already uses that style, for example app.binding.BitmapBinder.showBitmap and androidx.databinding.ViewDataBinding.safeUnbox. I could add imports and short names, as DetailPanelBinding does, but I would be mixing styles inside one method for no gain. BitmapBinder is a project-specific adapter for the QR image and stays as it is.

The behaviour has to carry over exactly. The dirty-flag masks stay unchanged: 0x32 guards the subtitle, 0x31 the title, 0x38 the link text, and 0x30 the block with the code, slogan and save texts and all the click commands. Inside that block the pairings stay the same. Views 10 and 5 share the toggle-flag command, views 6 and 9 share the save command, view 7 gets toggle-detail and view 8 gets random-slogan. The third argument also has to survive as it is. It is a literal false for views 10, 5, 6 and 7 and safeUnbox(Boolean.TRUE) for views 8 and 9, since that flag likely controls click throttling. The new onClickCommand should take a View, a BindingCommand and a boolean in that order. DetailPanelBinding and TitleInfoBinding call it that way, so I expect the same call to work here.

Other pieces have to agree. SharePosterHelper must expose its randomSloganCommand, toggleFlagCommand, toggleDetailCommand and saveCommand as BindingCommand. If they are still typed as the old click command, the getters that fill these locals will not compile. That still needs a look, along with the layout XML's binding attributes. The text getters such as viewModelSubtitleGet are typed as String. TextViewBindingAdapter.setText takes a CharSequence, so passing them needs no cast.

On edge cases, the view model can be null. The locals start as null, and the adapter calls then receive null commands and null strings. The androidx text adapter handles a null text. I expect the MVVM Habit click adapter to handle a null command as well, probably by calling nothing when clicked, but I should confirm that instead of assuming it. A click on view 9 must fire save only once under throttling, the same as view 8 with the slogan. Views 10, 5, 6 and 7 get no throttling.

To test this, I would first check that the module compiles with no leftover reference to the old command or adapter packages. Then an instrumented test can bind a SharePosterHelper with known strings and recording commands. It should check that views 1, 2, 3, 8, 9 and 10 show the expected text. Clicking views 10 and 5 should each fire toggle-flag, views 6 and 9 should fire save, view 7 should fire toggle-detail and view 8 should fire random-slogan. Quick repeated clicks on 8 or 9 should fire once within the throttle window, while repeated clicks on 5 should fire each time.